When a player hands an item to this entity, the procedure puts one item into the entity's slot 12 but wipes out the player's entire main-hand stack. With a stack of, say, several items, the rest simply disappear. The wanted outcome is that exactly one item moves into slot 12 and the player keeps the remainder of the stack in their hand.

Right now the procedure takes the source's main-hand stack itself, not a copy, sets its count to 1, and stores that same object in slot 12 through the item handler capability. It then replaces the main hand with a new air stack. So the held stack is forced down to one item in place, that item goes into the slot, and the hand is cleared. Anything above one item is lost. Because the slot and the hand share one object, it is fragile even before the hand gets overwritten.

My fix is to store a one-item copy of the main-hand stack in slot 12. Then I set the hand to a copy of the current main-hand stack shrunk by one. That keeps the slot and the hand as separate objects and leaves count minus one in the hand. I could keep the air replacement and clear the hand only when the count is 1, but shrinking already covers that case, since a stack shrunk to zero reads as empty. The setChanged call for players stays. A test should hold a stack of several items, run the procedure, and check that slot 12 holds one item and the hand holds one fewer. It should also check that a single held item leaves the hand empty.